DateUtils offers several names for the same operation. Today's date alone is available as getToday, getTodayDate, getTodayText and getCurrentDate, and there are multiple "format as yyyy-MM-dd" variants. Adapters pick different aliases at random, which makes the list-time code hard to read and compare. Each operation should have one clear name, used consistently across the adapters, with no change to what users see.

In InformationAdapter, the list time is built like this. The timestamp goes through formatTimestamp into a date-time string. The current year comes from the first "-" field of getToday(). A same-day check compares extractDate(date) with getToday(). Same-day items get formatShortTime in rise_color, other items from this year get formatShortTime in flat_color, and older items get formatLongDate in flat_color. getToday is only a pass-through to getCurrentDate, and formatLongDate is just format(millis, DATE). formatTimestamp and extractDate are probably similar aliases of formatDateTime and getDatePart, but I still need to confirm that in DateUtils. The aliases are the whole problem. I'm choosing the canonical names, not adding more wrappers. formatDate(long) becomes the millis-to-date form. The ambiguous formatDate(String) and formatDate(…, pattern) overloads go away, so pattern callers move to format. That is why sibling adapters like IndustryPriceDailyAdapter must move together.

The year parse still depends on getCurrentDate returning "yyyy-MM-dd", which it does. I also need to verify that formatDate(long) yields the same DATE pattern that formatLongDate did. Otherwise items from older years would silently change their text. Every caller of the deleted names has to be found, or the build breaks. A test should pin down all three branches: today, earlier this year, and a prior year. It should check the exact text and colour for each, so the output is identical before and after the rename.